The select-folder screen must keep returning, and creating new folders in, whichever folder the list shows at the moment of the tap. The list's way of reporting its current folder is changing, and this screen has to follow it without any change in behaviour.

Today this fragment reads `mSdcardFileListFragment.currentFolderPath` in two places. The confirm handler puts it into the result intent under the "path" extra before `setResult` and `finish`. The new-folder dialog callback passes it to `mCopyViewModel.createNewFolder` together with the typed name. Both reads sit inside the click lambdas, so they pick up the folder shown at tap time, not the one the copy started from. That is the behaviour to keep.

The list fragment now reports its current folder through a function, `getCurrentFolderPath()`, and no longer through a property. That is probably so the value is worked out from what the list is showing and does not come from a field that can go stale. From Kotlin, a property access will not resolve to that function, so both call sites move to the function call. Both calls stay inside the lambdas; neither is hoisted or cached earlier. Any other callers of `currentFolderPath` elsewhere in the project still need a look. A test should open a subfolder, confirm, and check that the "path" extra equals that subfolder. It should also create a folder after navigating and check that the folder lands in the shown folder, both at the root and deeper down.